The invalid test for payable bills marks a bill as "in use" by writing a raw cdm_draftbill_log row. Real usage comes from a processing business document that occupies the bill. The test should set that state up through a genuine payoff trade, so it checks the real rule.

Today invalidRefusesADraftInUse saves bill 5101, then saves a cdm_draftbill_log record with bizstatus 'process' directly. That fakes the occupancy instead of producing it. The companion delete test is moving the same way. Its docstring now says a bill cannot be deleted when a processing business document occupies it. It drops the raw log rows and the lockedamount case, and uses PayableTradeTest.trade("payoff", "payoff", 5101L) instead. For consistency, and so the in-use check is driven by a real document, I use the same helper here and wrap it in PayableFixture.ok so a failed setup stops the test early.

The assertions stay as they are. Invalid on 5101 must still return "票据已经被单据使用，不能删除或作废。" and the bill must keep billstatus "A". I still need to confirm that PayableTradeTest.trade leaves the trade in a processing state rather than completing it. Otherwise the bill would not count as occupied and this test would no longer pin down the refusal.